The activation-code activity still reads fullscreen and orientation through the old app object and passes the old appId to its fragments. The sibling activities now use the session object and intentId. This screen should follow the same convention so it keeps working once the shared base class switches over.

ActivationCodeActivity does three things through the old `app` object. It sets FLAG_FULLSCREEN only when `app.getConfig().fullscreen == 1`. In `createContentLayout` it finishes when `app` is null, and otherwise picks the layout by `app.getConfig().orientation`, where cases 1 and 9 mean portrait. It also puts `appId` under "intent_key_id" in the fragment arguments. The base activity and the other activities (AntiAddiction, FloatBundle, UserCenter, PermissionRequest, Update) now use `session`, `session.getAppData()` and `intentId`. This file is left on the old names, which probably no longer resolve.

I am not redesigning anything here; I am renaming to match. Each `app` becomes `session`, each `getConfig()` becomes `getAppData()`, and each `appId` becomes `intentId`. The fullscreen check stays exactly `== 1`, and the null check on `session` still comes before any dereference in `createContentLayout`. The bundle keys "intent_key_id" and "_is_portrait" stay the same, so fragments need no change. A test should check three things: the fragment receives `intentId` under "intent_key_id", fullscreen is applied only when the value is 1, and orientations 1 and 9 give the portrait layout.